The unsigned integer converters (UInt, and likewise UByte, UShort and ULong) wrap return values and arguments in redundant parentheses, such as `return (liftInt(...))` and passing `(value)` to `lowerIntoRustBuffer`. That adds noise and makes these hand-maintained classes harder to read and review. Please strip the needless parentheses without changing any behaviour.

Today `lift`, `liftFromRustBuffer` and `read` in FfiConverterUInt each return a call expression wrapped in an extra pair of parentheses. `lowerIntoRustBufferInt` passes `(value)` to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These groupings do nothing, because a method call's value and boxing are unaffected by them. The fix is purely cosmetic: drop the outer parentheses and keep the inner `((Number) value).intValue()` cast grouping, which is required. I also keep the comment saying that `intValue` truncates an out-of-range Number rather than rejecting it. I am not touching that truncation here; it is a separate question.

The same pattern appears in the UByte, UShort and ULong converters, so I apply the identical edit to each one to keep the family consistent. Other converters may carry the same clutter and still need a look. Since nothing observable changes, no new test is needed. The existing round-trip tests should still pass.